StatistikActivity2's fullscreen setup uses a magic number (4096) for one system UI flag. It also checks the API level by boxing SDK_INT through Integer.valueOf and comparing it to a bare 19. Readers can't tell what the code does. It should say so by name, with behaviour unchanged.

Right now the method in StatistikActivity2 first sets a group of named flags, ending with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE. Then, when Integer.valueOf(Build.VERSION.SDK_INT) >= 19, it replaces them with a second set that ends with a raw 4096. That 4096 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so using the named constant leaves the bit mask exactly as it is. The Integer.valueOf wrapper boxes the int and then unboxes it for the comparison, which does nothing. Comparing SDK_INT directly against Build.VERSION_CODES.KITKAT (19) gives the same threshold with the same >= bound.

The other fullscreen activities get the same cleanup, so the pattern stays consistent across the app. Referencing IMMERSIVE_STICKY by name needs a compile SDK of at least 19. It sits inside the KitKat guard, so devices older than KitKat never reach that call. Any test only needs to show that the flag value passed to setSystemUiVisibility matches before and after on API 19+ and below it.